The pager adapter cannot be built with the fragment manager the rest of the app uses. Its constructor asks for a `FragmentManager`, but the manager callers have, and the one `FragmentStateAdapter` accepts, is of type `androidx.fragment.app.x0_2`. Screens with paged fragments need the adapter to accept that type and work again.

Right now `PagerFragmentAdapter` imports `androidx.fragment.app.FragmentManager`. It takes one in its constructor along with a `Lifecycle` and a list of fragments, and hands the manager and lifecycle straight to `super(manager, lifecycle)`. The parent `FragmentStateAdapter` in this project probably expects `androidx.fragment.app.x0_2`, so that call and the callers' arguments no longer line up. The name `x0_2` is unclear, but it is the type the surrounding code works with.

I could keep `FragmentManager` and adapt it somewhere. But nothing here converts between the two, and the adapter only passes the manager through. So the smallest fix is to swap the import and the parameter type. The lifecycle, the stored fragment list and the super call stay as they are.

I still need to check the call sites, probably activities and fragments passing their support or child manager. They must now hand in an `x0_2`. A test should show that the adapter can be built with the manager a host actually provides, and that it pages through the given fragments in order.